The playlist manager service has to keep working with the reworked playlist model and its store. When the service is destroyed, any playlist store or expander work that is queued or still running should be cancelled, except a save, which is left to finish. Loading a stored playlist must still mark it fresh.

Right now, `onDestroy` asks the loader whether it `isReading()` or `isWriting()`, and asks the expander whether it `isStarted()` or `isRunning()`. The two objects describe their progress with different words, and the loading path builds the playlist through `loader.toPlaylist(this)`. The playlist model and its `PlaylistStore` are being reworked, so I am moving the manager onto a single pair of lifecycle questions for both objects: `isPending()` and `isRunning()`. Loading becomes `loader.read(this)`. I prefer this to keeping per-object wording, because "queued or in progress" is exactly the condition under which cancelling makes sense. I want it to read the same for both objects. I still need to check that the store and expander actually expose these queries with that meaning.

The save exception stays as it is. When `status` is `SAVING`, the loader is not touched, which matches the comment. In any other status, a pending or running loader gets `StoreState.CANCELLED`. A live expander still gets `cancel()` whatever the status. After a successful read, `setStatus(PlaylistStatus.FRESH)` still follows.

Other callers of the old loader and expander methods probably need the same rename, and I still need to look at them. A test should check three things:
- A pending or running loader ends up cancelled on destroy when the status is not `SAVING`.
- The loader is left alone when the status is `SAVING`.
- A pending expander is cancelled.